Coupons are keyed by a field named `typeId`, but the coupon source now uses that name for the tip's show strategy (one time, every day, common), and the goods a coupon applies to comes as a separate goods id. CouponManager has to key and look up coupons by the goods they apply to, so each coupon is offered on the right goods.

Right now CouponManager's setCoupons clears the map and puts every non-null, valid CouponInfo whose `typeId` is non-empty into `coupons`, keyed by `typeId`. getCoupon(String typeId) then looks up that key and evicts the entry if it is no longer valid. CouponInfo is being split: `goodsId` becomes the String naming the goods, and `typeId` becomes an int for how often the tip is shown. Once that happens, `TextUtils.isEmpty(info.typeId)` and `coupons.put(info.typeId, ...)` no longer compile. They would also be the wrong key anyway, because many coupons can share a show strategy.

So I switch the filter, the key and getCoupon's parameter to `goodsId`, and update the class comment to drop the "type id" wording. The validity checks, the null guard and the eviction of expired entries stay as they are. Callers of getCoupon probably pass the goods identifier already, but each call site still needs a check. A test should confirm that two coupons for different goods with the same show strategy are both stored. It should also confirm that a coupon with an empty goodsId is skipped, and that an expired coupon is removed on lookup.